The video edit view model no longer builds against the shared video-player utilities and models. The utility helpers it calls have been renamed: the video sources helper is now a plain function taking the thread, not an extension on it. The network result handlers now use `Unit` instead of `Void?` for their first type parameter. The tag info collection is now generic. Several fields also have meaningless names, such as `stateFlag`, `optionFlag`, `modeFlag` and `lastTimestamp`, which makes the screen hard to follow. The view model should compile and behave exactly as before, with field names that say what they hold.

Right now the view model fetches a thread through `RoomService.fetchThreadWithHeaders` with an anonymous `NetworkResultHandler<Void?, Thread?, RetrofitException?>`. In `onSuccess` it does four things in order. It reads the stored thread and pulls its video sources via `thread.getVideoSources()`. It builds a `TimeDigitizer` from the first source's fps. It fills `videoEditorParams` with `getVideoParams`. Then it builds the `AnnotationsDatabase`, overrides `startPosition` when `findFirstMatchingStart` finds a match, and sets `filterCreator` and `isPenSelected` when `findPenCreatorWrapper` returns a wrapper. The annotation-change path also clears `selectedAnnotation` when its id appears among the deleted annotations.

The shared utility file has moved on. The reply view model already imports `populateParams` and a top-level `getVideoSources`, so the names this file uses no longer line up. This file's sibling handler classes for pause-timer settings, thread-annotation updates and annotation posting now declare `NetworkResultHandler<Unit, …>`. That means the handler interface probably expects `Unit` where it used to take `Void?`, and the inline handler here has to match. `TagInfoCollection` now takes a type parameter. Since the editor deals with the refactored tag model, `TagBase` is the natural argument. I should confirm that `TagInfoCollection()` still infers it from the declared type.

I could keep `getVideoSources` as an extension by adding a local wrapper. That would only hide the real API and keep two spellings alive, so I'll call `getVideoSources(thread)` directly. The same goes for `getVideoParams` and `findPenCreatorWrapper`. I'll switch to `populateParams` and `findCanvasCreatorWrapper` with the same arguments, so the call order inside `onSuccess` stays untouched. The order matters: the digitizer must exist before the database and the start-position match, and the existing comments say so.

For the fields, I'll rename `selectedAnnotation` to `selectedCanvasAnnotation`, because its type is `CanvasAnnotation` and the old name blurs it with plain `Annotation`. `stateFlag`, `optionFlag` and `modeFlag` become `isReady`, `isSaving` and `isLoaded`, and `lastTimestamp` becomes `lastSeekPosition`. These are public `var`s, so every reader elsewhere has to move too. That includes the fragment, its stage helpers and the split-out handler classes. I need to grep for each old name across the screen, because Kotlin will only flag the ones it compiles. I also need to make sure each new name matches how the flag is actually set at those sites, and not just what seems plausible. One comment in `onSuccess` still refers to `getVideoParams`, and it should be updated so it doesn't point at a name that no longer exists.

There are a few edge cases. `onSuccess` still force-unwraps `mThread` and calls `first()` on the sources. That assumption rests on `onNext` having delivered a thread with at least one source, and this change shouldn't alter it. The deletion check still compares ids with `equals` after a null check on the renamed field. The default values stay as they are: `false` for the three booleans and `-1L` for the seek position.

A test should pin down the fetch behaviour. With a thread that has sources, `videoSources` should equal what `getVideoSources` returns, and `timeDigitizer` should be built from the first source's fps. `startPosition` should be replaced only when a matching start is found, and should otherwise keep the value from `populateParams`. `filterCreator` should be set and `isPenSelected` true only when a canvas creator wrapper is found. One more test should check that `selectedCanvasAnnotation` becomes null when an annotation with its id is deleted, and stays set otherwise.